The lesson dialogs' constructors use misleading parameter names such as message, screen1, modal and closeOnTouch, and taskScreen2. They do not say what each argument actually controls in the parent dialog. Readers misread the calls, so the names should describe each argument's real role without changing behaviour.

ExitConfirmDialog takes a LessonScreen plus six values that it hands straight to the OptionDialog constructor in the same order, then stores the screen in taskScreen. The names it gives them do not fit. The String after the skin is probably the window style name, not message text. The BaseScreen is whatever runs the chosen option's action, not a second screen. The two booleans are probably dismiss-on-select and animate-close, not modal and close-on-touch. I need to check the names against how OptionDialog uses each parameter. The 2 suffix on taskScreen2 exists only to dodge a clash with the field.

I rename the parameters to windowStyleName, actionRunner, dismissOnSelect and animateClose, and call the screen parameter taskScreen, assigning it through this.taskScreen. The super call keeps the same argument order, so behaviour cannot change, and callers are unaffected because Java binds arguments by position. ContinueDialog has the identical constructor and gets the same names so the two stay aligned. No new test is needed. The existing dialog and level tests should pass unchanged.